InviteGuideViewModel cannot be built through Hilt today. Its constructor takes the Mavericks initial state together with an injected LocaleManager, but Dagger has no way to supply that state, and the Factory interface declares create(state) without being wired to anything. The view model should be constructible from its initial state, with its other dependencies injected, the same way the project's other Mavericks view models are being brought onto assisted injection.

Right now InviteGuideViewModel has a plain constructor taking initialState and LocaleManager. It also declares a nested Factory that extends ViewModelFactory and exposes create(state: State). Nothing tells Dagger to generate that factory, so the Hilt-backed Mavericks factory probably has nothing to call. The State comes from Mavericks at runtime and cannot come from the graph, so it has to be an assisted parameter. LocaleManager stays a normal injected dependency.

I'll mark the constructor @AssistedInject and the State parameter @Assisted, and annotate Factory with the fully qualified @dagger.assisted.AssistedFactory. I keep the qualified name because NorroTiaBannerViewModel and CyraNixViewModel name their own interfaces AssistedFactory, and that name would clash with a bare import. I'm making the same change in the sibling view models for consistency. In ChatActionViewModel the ViewModelFactory import needs a look, since it points at a different package from the others.

A test should check that the generated factory builds the view model from a given State.